The view code that pulls AppConfig, FlavorChecker and ServersRepository through Koin's Java accessor and immediately calls a method on the result no longer reliably compiles against the dependency-injection API we are moving to. The Java compiler cannot tell what type the lookup returns. It happens in the saved-events holder, trip and login views, hotel result holders and elsewhere. Every such call site should compile cleanly again, with the same behaviour: the same feature flags, flavor checks and server lookups, and the same strings and drawables.

In SavedEventsViewHolder the watched-group heading and the "find more" button texts depend on the stay-renaming flag. Each branch calls KoinJavaComponent.get(AppConfig.class).Feature_Stay_Renaming() inline and uses the result in a ternary that picks either the PROPERTIES or the HOTELS string resource. The expand/collapse handling does the same with KoinJavaComponent.get(FlavorChecker.class).isMomondo(). That check chooses between arrow_up/arrow_down and the sfl_inline arrow drawables. None of these calls store the looked-up object. Each one dereferences the return value in the same expression.

The trouble is how Java infers the generic return type of get. In the Koin version we are targeting, the Java entry point probably declares its type parameter apart from the Class argument. Passing AppConfig.class then says nothing about T. When the result is assigned to a typed variable, target typing rescues inference. When a method is called on the result straight away, there is no target type. T then falls back to Object, and Feature_Stay_Renaming() or isMomondo() cannot be resolved. That is why the chained calls are the ones that break.

I see a few possible fixes. One is a cast such as ((AppConfig) KoinJavaComponent.get(AppConfig.class)), but that is noisy and hides intent. Another is to pull each lookup into a typed local first, which changes the shape of several methods and ternaries. A third is a small typed wrapper around the accessor, but that adds a new indirection for every caller across the project. An explicit type witness, KoinJavaComponent.<AppConfig>get(AppConfig.class), is the smallest fix. It keeps each expression on its own line and in its own place, and it states the type right where the call is made. I will use the witness everywhere for consistency. That includes assignment sites such as the appConfig locals and fields in the login form and the hotel result holder, which would probably compile anyway, so every call site reads the same way.

Behaviour must not move. The witness only informs the compiler. The same singleton is resolved on every call, just as before, and the repeated lookups inside the branches stay repeated. I am not folding them into one variable, because that would widen the change and could alter ordering if the container were ever not ready. The conditions themselves remain exactly as they are: hasHotels && !hasFlights && !hasCars, the combined case, and the expanded/collapsed toggle. Both the short and the fully qualified org.koin.java.KoinJavaComponent forms need the witness.

This cannot be confined to one file. I have to search the whole project for KoinJavaComponent.get( and update every Java call site, including DurationLegView, TripEmptyView, LoginSignupFormView, HotelResultViewHolder and the others. The ServersRepository lookups chain getSelectedServer() and go on to the trips email address or the legal-config URLs, so they matter most. Kotlin callers probably infer from their reified variants and need no change, but that still needs a look. One neighbouring file also has a function type moving from ValueCallback3 to Action3 as part of the same upgrade, and that signature has to agree with its callers.

The real test is a full compile of every flavor, since Momondo, HotelsCombined and the others share this code. Beyond that, a unit or UI test of SavedEventsViewHolder is worth having. It should pin down that a hotels-only watched group gets the PROPERTIES heading and the find-more text when stay renaming is on, and the HOTELS variants when it is off. It should also check that expanding and collapsing on a Momondo flavor sets arrow_up and arrow_down, while other flavors get the sfl_inline drawables.